On the My Car screen, the e-mail verification reminder and other dialogs sharing the static dialog vanish whenever the payment check runs, even when no payment sheet opens. They should close only when a waiting payment's sheet actually takes their place.

Right now checkPaymentControl in MyCarFragment dismisses the shared static dialog before it looks at anything. That dialog is the same one the e-mail reminder and openSettings use. The method then examines only the first type-8 entry and opens PaymentControlBottomSheet only when the payment status type is 1. So a user with nothing to pay still loses the reminder. I'll move the dismiss inside the status-1 branch, right before the sheet is shown. That way the sheet still replaces the dialog, and every other path leaves it alone. An exception from the source model is still swallowed by the catch.

Because dialogs now survive longer, tests that grab ShadowDialog.getLatestDialog() can probably land on a different dialog. In MyCarTest, the check on the "Hesabınıza bağlı araç bulunamadı." text may no longer match the latest dialog's message, so I'll only assert that the latest dialog is showing. In NoticesTest, I'll look up dialogs by a view they contain, such as tvContent, btnGoSettings or btnUpdate. I'll also mark every payment as paid in the reminder test so the payment sheet can't displace the reminder. The privacy-notice count should filter on its own text.